Attaching a click handler to a view is done through several view-extension helpers that live in different packages (util, utils, common) under different names: setSafeClickListener, setClickListener, click. Screens such as the blood-pressure test entry pick whichever one they happen to import. We want one shared extension and one click-binding call used everywhere, so screens behave and read the same way.

In the blood-pressure test entry activity, the back, desc and start views each get an ActivityClickListener through util.ViewExtensions.setSafeClickListener. The listeners carry indices i2, 1 and i. Other screens bind clicks the same way but through common.ViewExtensions.setClickListener, utils.ViewExtensions.setClickListener or util.ViewExtensions.click. The real cause is duplication: there are parallel extension classes, each with its own name for the same job. I'm consolidating on ext.ViewExtensions with a single setOnClick. Adding yet another alias would not help, and keeping the old names alive would keep the split going.

In this file that means switching the import to ext.ViewExtensions and renaming the three calls. Each view keeps its listener and index. The comment says this pairing must not drift, so I'll check it carefully. The sibling camera activity and fragment also need setTopPadding from the new class, and their status-bar height now comes from ImmersionBar. Before I rely on it, I still need to confirm that setOnClick keeps whatever debounce setSafeClickListener had, if it had any. A test should tap back, desc and start and assert each one reaches ActivityClickListener with its expected index.